When the OTP verification request fails and no response body comes back, the verify screen keeps its loading overlay up forever and tells the user nothing. A failed verify should hide the loader and show a short message, so the user can try again.

In getVerified I make the loader visible and then observe viewModel.verify(user). Both status branches of a non-null response hide rl_loader, but a null emission falls straight through. A null is probably what a failed request delivers. In that case the overlay stays visible and the screen is stuck. The comment above the call already describes this: it stays visible until a non-null response arrives. I'll add an else branch that hides the loader and shows the grey toast "Something went wrong, please try again". The place-bet screens only need the loader hidden, so there I can hide it at the top of the observer. Login and verify also need the message, so an explicit null branch fits them better. The comment should change to say every reply hides the loader.

The login screen gets the same null handling, and its message text must match exactly. A test should use a failing server, drive register and then verify, and assert two things: the toast equals the shared failure message, and rl_loader ends up GONE.